The reset confirmation dialog refers to its title, message and button labels by raw numeric resource IDs. These numbers are unreadable and break silently whenever resource IDs are regenerated, which can leave wrong or missing text. The dialog should refer to its strings symbolically so it stays correct and maintainable.

Today ShowDialogConfigurator.invoke sets up a MessageDialog with the literal integers 1158545617 and 1158545618 for the title and message, 1158545575 for the primary button and 1158545586 for the positive button. The primary button gets a ShowDialogAction bound to the same dialog, and the positive button gets ResetAction.INSTANCE. Nothing in the code says which strings these numbers point to, and if the generated R class assigns new values they will quietly resolve to something else.

I'm switching these to the generated R class, which means importing com.lanrerel.hook.R and using R.string.reset_title, reset_message, cancel and confirm. The button wiring, the true flag on the primary button, and the Unit return all stay the same. The resource definitions probably need checking or adding in the string resources so those names exist. Other places in the codebase that use raw IDs likely need the same treatment. A test should check that the dialog shows the expected title, message and the cancel and confirm labels.